Downloading a PDF for viewing or sharing misbehaves in three ways. When the system download manager is used, any completion broadcast ends the wait, even one for an unrelated download, so the PDF we asked for may never be handled. When our own download fails, for example with a 404, the error is only printed and the broken or empty file is still opened or passed to the caller's callback. Overlapping requests can also deliver a result to the wrong caller. A failed download should tell the user plainly and hand nothing over. Each result should reach the caller that asked for it.

In the DownloadManager path, the BroadcastReceiver registered for ACTION_DOWNLOAD_COMPLETE unregisters itself on the first broadcast it receives. It then queries the status of whatever id that broadcast carries. Any other download that finishes first is enough to consume our only receiver, and our own completion goes unnoticed. The fix is for the receiver to compare EXTRA_DOWNLOAD_ID with the id that dm.enqueue returns, and to ignore everything else. The receiver is registered before enqueue on purpose, so the broadcast cannot be missed, and I want to keep that order. The id therefore has to be written after registration into something the anonymous class can capture, and a one-element long array starting at -1 does that. The early window is probably not a real concern, because onReceive is delivered on the main thread and enqueue returns before it can run. Only once the ids match does the receiver unregister and read the status.

In DownloadTask, doInBackground catches every exception, prints it and carries on. onPostExecute then either opens the PDF or calls myListener.onPdfDownloaded with a uri for tempFile, whatever state that file is in. On a failure I want to delete tempFile, so no partial file lingers and a later call downloads it again, and return e.toString() as the result. onPostExecute then treats a non-null result as an error: it shows a "Could not download the PDF" toast through JfToast and neither opens the file nor calls the listener. This relies on the success path returning null, which I still need to confirm. Otherwise every success would look like a failure.

myListener is a static field on PDFTools, so a second showPDFUrl call made while the first download is still running replaces it. The first download would then report to the second caller. Giving DownloadTask its own final field, initialised from PDFTools.myListener at construction, ties each task to the listener that was current when it started. onPostExecute then reads that field. I would rather not redesign the static API now.

Downloader, alongside this, should also stop saving error bodies as files and should give the notification's view intent the type startDownload received. The test should use a stub server that answers 404 for gone.pdf. It calls showPDFUrl with a listener, waits for the toast text "Could not download the PDF", and asserts that the listener was never given a uri. The existing success case, where the uri is passed to the share chooser, must keep passing.